The vocabulary detail screen compiles only against a set of cryptic, unreadable names, and so do the other scraping screens. Short calls and classes such as `n_2.i`, `E().r(true)`, `jb.a_2.a(url).b(...)` and `R0`/`u0`/`y0` stand where the RxJava, Jsoup, action bar and adapter calls should be. Nobody can tell what the loading and parsing code does, and it can't be maintained or checked against the libraries' documentation. I want these screens written against the real, readable library and app APIs, with exactly the same behaviour as today: what is fetched, parsed, shown, and when.

Today `loadDetail` builds a single-value async source with `n_2.i`, passing a lambda typed `p_2<VocabularyDetail>`. The lambda reads the "url" extra, fetches the page with a 180_000 timeout and locates "w-box". From it the lambda pulls the title (with "span" replaced by "br/"), the description, the "vo-phrases" h3 text and pairs of table rows, then emits through `emitter.e`. The chain calls `.y`, `.m`, `.j(1L, SECONDS)`, `.t` and `.v` with two `c_2` callbacks. The success callback fills the views, appends to the adapter's rows and calls `adapter.j()`. The error callback hides loading and shows the error view. The structure is clear. Every name in it is not, and `onCreate` uses `E().r(true)` / `E().v(...)` for what is evidently action bar setup.

The need is readability and correctness against the libraries we actually depend on. So I'm rewriting each opaque call as the standard call it plainly corresponds to, judged by its arguments and its position in the chain. The chain becomes `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `delay(1L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with two `Consumer`s. The fetch becomes `Jsoup.connect(url).timeout(180_000).get()`. For elements, `u0` reads as `getElementById`, `v0` as `getElementsByClass`, `R0` as `select`, `j()` on a selection as `first()`, `y0` as `html()`, and `t`/`Y0` as `text()`. I'm not restructuring anything or changing the one-second delay, the operator order, or the string replacements. The point is a faithful translation, not a redesign. Mixing a cleanup of parsing logic into it would make any behaviour difference impossible to attribute.

The riskiest mappings are `Y0` and `t`. Both become `text()`, and I'm inferring that from use on single cells versus selections, so they deserve a close look. The same care applies to `u0` versus `v0`. The sibling teacher screen uses the same pair ("teacher-box" via `u0`, "btn-m" via `v0`), which supports reading them as id versus class lookups.

Edge cases carry over unchanged. If "w-box" or "vo-phrases" is missing, `getElementById` returns null and the lambda throws. Likewise if "tabel-script" matches nothing, `first()` returns null and the lambda throws. Any of these lands in the error consumer, which shows the error view. The loop steps by two and reads `index + 1`, so an odd row count throws the same way. The null check on `vocabularyDetail` in the success path stays as it is. The local `rows` list still shadows the field and reaches it only through `vocabularyDetail`.

This isn't isolated. The vocabulary list, teacher and teacher-details screens need the same translation, so the reactive and Jsoup usage reads the same everywhere. The `AppUtils` and `AppPrefs` calls also get their real names: `setLocale` with `getLanguage2`, `loadBannerAd`, `openMail`, and `getLessonUrl` in the list screen. I still need to confirm those exist with matching signatures and do what the old calls did, especially that the language preference getter returns the same value. Other files probably need a look too.

A test should feed a saved copy of the detail page's HTML through the parsing code. It should pin the "span" to "br/" replacement in the title and the count of rows produced from paired `tr`s. It should also check that header, first and second text and sub-header come from the right cells, and that the "sp-view spDisplay" text is stripped from the sub-text. A second case with "w-box" absent should reach the error consumer rather than crash.